Locking a photo into a vault folder that already holds a file of the same name silently replaces the hidden file with the new one, and the screen still reports the photo as added. The folder picker also crashes when the vault root is a plain file or when a plain file sits beside the album folders. The album screens crash when the media store names a folder that no longer exists. Hidden files should never be lost this way, the user should be told when a photo could not be moved, and these odd states should not crash.

Today the folder tap in Ramaya_AddPicToHiddenPhoto_RR calls renameTo for each selected path into the tapped folder and ignores the result. On Android's file system a rename onto an existing name replaces the destination, so the earlier hidden photo is gone. IS_PIC_ADDED is then set to true no matter what happened. The folder list calls listFiles on the vault root and on every entry without a null check. That throws on a plain file. Ramaya_ImportGalleryPhoto_RR loops over listFiles of FOLDER_PATH with the same flaw, and Photo probably does too.

I have the move skip any destination that already exists and count only the renames that succeed. Renaming to a unique name instead would quietly create duplicates. Relying on renameTo's return value alone would not help, because the overwrite succeeds. If fewer files move than were selected, the screen shows the move_failed toast, and IS_PIC_ADDED becomes whether anything moved at all. The folder list skips entries whose listFiles is null and sets no adapter when the root itself cannot be listed. The album screens treat a null listing as empty, so the no-photo view is shown. The same guard belongs in the gallery import lock and in the hidden-photo unlock path, which get their own tests.

In this test I build a camera a.jpg, a one-byte a.jpg already in Default Folder, and a notes.txt directly under Photos. I point CURRENT_DIR at the vault root. The grid must list exactly one folder, so notes.txt is skipped. After the tap, the source must still exist and the kept file must still be one byte. The result intent must carry IS_PIC_ADDED false, and the latest toast must be move_failed. Pointing the root at notes.txt must leave the grid with no adapter. For both Photo and Ramaya_ImportGalleryPhoto_RR, a missing Gone folder must show no_photo_container as visible.